The gateway's loading spinner class is called LoadingDialog2. The numeric suffix is unclear: it implies an earlier or alternative dialog that callers might have to choose between. Yet every payment flow and the shared helper use this one class. I want the class renamed to a plain name that says what it is, consistently across the SDK: the OneStore and Google payment helpers, the network request transformer, the dialog show/dismiss helper and the base activity. The dialog must look and behave exactly as it does now. Only the name should become clearer for anyone reading or extending the library.

In this helper, every loading dialog comes from LoadingDialogs.show(context, flag) and is held as a LoadingDialog2. The consume-recovery flow creates one and passes it down to callbackConsumeFinish, which closes it and releases the client. getPurchaseProducts creates one and hands it to handleQueryProductsFailure on the failure path. Nothing here depends on the "2". It is only the type name in local and parameter declarations plus the import. The class itself is a small non-cancelable Dialog built from the gateway_loading_dialog layout and gateway_loading_dialog_style, and it is the only loading dialog the library uses.

The problem is purely naming. The suffix suggests a sibling or predecessor, so readers go looking for a distinction that doesn't matter. Java has no type alias. Keeping LoadingDialog2 as a deprecated subclass of a newly named class would leave two names in circulation and keep the confusion alive. A straight rename of the class, its constructor and every reference is cleaner. I still need to check that no class already occupies the plain name in the view package before moving the file.

The rename touches more than this helper. LoadingDialogs has three signatures that return or accept the type and one construction site. GooglePayHelper has two locals and an import. RequestTransformer holds the dialog in a field, and BaseActivity does the same. The resource lookups by string name stay as they are, so layout and style resolution is unaffected. I should also probably grep for the old name in ProGuard or consumer rules and any reflection or string references, since a stale keep rule would silently stop applying.

Behaviour must not move. LoadingDialogs.show still returns null when the flag is false, when the context isn't an Activity, or when the Activity is finishing. dismiss still ignores null and non-showing dialogs, so the null-tolerant callers here keep working. A test should pin that a shown dialog is non-cancelable, and that show returns null in those three cases. It should also check that dismiss accepts null, and that the OneStore failure and consume-finish paths still close the dialog.